The school-resource list (and the matching region-resource list) misbehaves when requests overlap or fail. If the user changes their settings while a page is still loading, the old response can still arrive and put rows from the previous settings into the freshly cleared list. A failed request does nothing at all: there is no message, the load-more state never finishes, and the empty-list panel is not updated. A footer from before the change can also linger. After a settings change the list should show only the new results. Failures should tell the user, and the empty panel should match the list.

Right now getdata fires httpRequest and trusts whatever comes back. On success with status 0 it appends the rows to xiaobenListEntry and, where the page is short, calls upNoMoreData. The no-data panel is not touched on that path, and onRequestFailed is empty. refreshDataAfterSettingChange clears xiaobenListEntry and sets page back to 1 before the new fetch, but nothing stops a request still in flight from the old settings. When it lands, its rows are appended to the list that was just cleared, mixing two configurations. The adapter's footer is also left as it was, for example an end-of-list footer from the previous settings.

I'll tag each request with a generation number captured when getdata starts. refreshDataAfterSettingChange bumps it, and both callbacks return early if the captured value no longer matches. I could try to cancel the old request instead, but I don't have a clear cancel handle from httpRequest here. A counter is local and makes a late response harmless whichever way it ends. In the same reset I'll call removeAllFooterView on xiaobenAdapter so the new first page starts without a stale footer.

For failures, onRequestFailed will show the info through ToastUtil.showShort. It will end load-more by passing an empty list to notifyDataChangedAfterLoadMore with false, which probably means no more pages, so the spinner does not hang. page and the list stay as they are. After both a successful page and a failure I'll set rl_no_data from whether xiaobenListEntry is empty. A first page that fails or comes back empty then shows the panel, and a list that already has rows keeps it hidden. The null or non-zero-status branch already handles ending paging, so I'll leave it alone. ZyQuyuListFragment has the same structure and the same gaps, so it gets the identical change with quyuListEntry and quyuAdapter.

A test should start a request, trigger a settings change before it returns, and check that the late response, success or failure, neither adds rows nor shows a toast. It should check that a failure shows the message, stops load-more and leaves page unchanged. It should also cover the panel: visible after an empty or failed first page, hidden once rows exist, including after a later load-more fails.